Every Robolectric scenario test that signs a user in has to remember its own teardown that resets the signed-in identity in PhoneInfo. ProfileTest, FollowPeopleTest and FriendsTest each repeat the same teardown. Tests should start signed out without each one having to clean up after itself, so a forgotten reset cannot leak a login into the next test.

Today ProfileTest has an @After signOut that calls PhoneInfo.getInstance().setUid(0) and setSjs(null). FollowPeopleTest carries the same copy, and FriendsTest folds it into its own @After. The problem is that PhoneInfo is a singleton, so any test class that signs in and forgets this teardown leaves a uid and sjs behind for the next test. I want the reset done once in a shared place. AppDriver, which every test already builds, is one option, and a shared test-lifecycle hook is another. Then the per-class copies can go, and so can the now-unused PhoneInfo and org.junit.After imports in ProfileTest and FollowPeopleTest.

FriendsTest still needs its own @After because it clears the sharesdk.SinaWeibo.friends system property, so I keep that method and rename it to forgetPlatformFriends. Its After import stays. Where the central reset lives still needs a look, and it must run before or after every test, not just those that sign in. A test should check that a fresh test sees PhoneInfo with uid 0 and sjs null even when an earlier test signed in.